The forgot-password screen code calls Compose and Kotlin through short names that say nothing about what they do. Content lambdas implement an opaque interface with a method called `c`. Composable content is wrapped through `r0.b_2.b`. The one-shot effect goes through `l0_2.c`, and modifiers are typed as `androidx.compose.ui.d_2`. Anyone reading or debugging the screen has to guess what each call means. I want these calls written with the standard Compose runtime and Kotlin function names, so the screen reads like ordinary Compose code. The screen's behaviour must not change.

Right now `ForgotPasswordOttScreenKt` builds its UI through a handful of unclear references. The `StateContent` local class extends `Lambda`, is built with arity 4, and implements `vz.o_2` through a method named `c`. That method unpacks a `PasswordResetState`, a `Function1` emitter and a `Composer`. Each piece of composable content is handed over via `r0.b_2.b(composer, key, lambda)`. That happens for the `composeLayout` content and for both `ImageSlot` bodies (`ForgotPasswordBoxContent` and `ResetEmailSentContent`). The remembered `effect` runs through `l0_2.c(Unit.INSTANCE, effect, composer)`. The progress bar's padding modifier starts from `androidx.compose.ui.d_2.a_2.b`.

Judging by how they are used, these are the standard pieces. The arity-4 lambda with the `invoke`-shaped signature is a Kotlin `Function4`. The keyed wrapper around a lambda is `ComposableLambdaKt.composableLambda`. The effect keyed on `Unit` after a remember block is `EffectsKt.LaunchedEffect`, and `d_2` is `Modifier`. None of this changes behaviour. The aim is only that the code says what it means.

I rename at the reference sites rather than wrapping these calls in local helpers with better names. A helper would add a layer that still points at the unclear names. Referencing the real runtime entry points directly is simpler and matches what the other screens need. This matters for `StateContent` in particular. Once it implements `kotlin.jvm.functions.Function4`, its method has to be `invoke`, or the class no longer satisfies the interface. `composeLayout` probably calls the content through that interface, so getting the method name right is the part that could break behaviour. I leave the nested companion accessor `Modifier.a_2.b` and the layout helpers `e_2.i` and `f_2.c` alone for now. Their proper names are still unclear to me, and guessing wrong would be worse than leaving them.

The numbers have to stay exactly as they are. The group keys 1511810084, -1578276026 and 676091045 give the composition groups their identity. The flag arguments also stay: `$dirty & 112 | 3080` for `composeLayout`, and 56, 6, 1020 for `ImageSlot`. The same goes for the replaceable group key -1195897950 and the `Boolean.FALSE` focus call in the loading branch. The effect keeps `Unit.INSTANCE` as its key, so it should still run once when it enters composition. I also need to check that the three-argument `LaunchedEffect` call resolves to the overload I expect, and isn't picking up a different one.

The same renaming has to happen in the sibling files, or the screens end up half-converted. `ForgotPasswordBoxContent` is an arity-3 content lambda. It moves from `vz.n_2` to `Function3`, and its method name needs the matching change. Its measure-policy, composition-local-map and materializer references get their Compose names. Its applier check becomes `Applier`, with `ComposablesKt.invalidApplier()`. The welcome `ScreenContent` and `ActivationOttScreenKt` have the same `vz.o_2` lambdas and `r0.b_2.b` wrappers. Other files I haven't checked may still import `j0.l0_2` or implement `vz.o_2`. I should search for those so nothing is left pointing at the old names.

For testing, the first gate is that everything compiles once each lambda class overrides `invoke`. After that, a UI test of the forgot-password flow should pin down behaviour. With loading true, the progress bar shows and the focus setter receives false. The form and the reset-email-sent content render inside their image slots. The launched effect fires once on entry and not again on recomposition. A recomposition check that state survives across the composable lambdas would confirm the group keys were kept.